The coupon screen's message handler still calls the old names of our shared helpers: the screen "refresh" helper, the network "is connected" check and the plain log call. Those helpers are being renamed across the app to say what they actually do. The "refresh" call, for example, really dismisses the soft keyboard. The handler needs to call the renamed helpers so it keeps building alongside the other screens being updated. Its behaviour must not change: the same messages should still hide the keyboard, choose the same error text and log the same decrypted payloads.

In CardCouponHandler, message 257 calls ScreenUtil.refresh with the fragment's activity. One later case does the same: it calls refresh once when msg.arg1 is not 257, and twice when it is. The two error-message branches compare the payload with R.string.cantlinkserver1. They show conn_err only when NetworkUtil2.isConnected(activity, true) is false. The pay-model and member-info branches decrypt the payload with CryptoUtil.decrypt and record it through Logger.log. The success path also logs memberNo under "ucid".

The helpers are being renamed across the codebase. Other screens, such as ActivateDeviceFragment and TradeRefundDetailHandler2, are moving to NetworkUtil2.isNetworkAvailable and Logger.logInfo, so this handler has to follow. The new name ScreenUtil.hideSoftInput describes what the call really does better than "refresh". I am not adding shims or deprecated aliases that keep the old names. That would leave two names for the same helper, and the rest of the project is converging on the new ones anyway. So this is a straight substitution at every call site in this file, with the arguments unchanged: the activity, the true flag on the network check, and the same log tags and values.

The point is to keep behaviour the same, so I keep the odd spots as they are. The double call when arg1 is 257 stays a double call. The network check stays negated in both error branches, so conn_err still appears only when the check reports no network. The comment above the arg1 case still says "refreshes the screen". It should probably be reworded later to match the new name, but the logic it describes does not change. The 360 and 4067 cases and the decrypt-then-parse flow, where a parse failure leaves the model null, stay untouched. I still need to check that ScreenUtil, NetworkUtil2 and Logger really expose the renamed methods with these signatures. I also need to search the project for any remaining callers of the old names.

A test should pin down four things. Message 257 should dismiss the keyboard. The arg1 case should invoke the hide helper once for an arg1 other than 257 and twice for 257. A cantlinkserver1 payload should produce conn_err when the network check reports nothing available. The decrypted pay-model and member-info payloads should still be logged under their existing tags before parsing.